The goal screens' key-result and check-in dialog labels are drawn by their own separate label class, which duplicates the label class used for the offer-letter, tax-proof and timesheet prompts. Its texts have drifted: it shows "Measure", "Unit" and "Comment" where the shared prompt labels read "What will you measure?", "Unit (optional, e.g. deals)" and "Comment (optional)". I want every one of these labels drawn by one shared set of instances, reachable under readable names, so the texts stay consistent.

Today PromptContent2 is a Function2 with a kind switch. Its constants are named with single letters (H, L, M, Q, X, Y, Z, d0 through h0, s0 through z0) and are handed out as shared instances. Only kinds 0 to 28 have their own case, so z0 (29) falls through to the default branch. LabelContent is a second Function2 with its own seven kinds, shorter texts and its own AppText call. Its doc comment says it draws the goal screens' key-result and check-in dialog labels the way GoalActionButtons draws its labels. Two copies of the same label rendering is why the wording diverged.

My plan is to turn LabelContent into an interface whose existing field names (targetLabel, checkInLabel, commentLabel, newKeyResultLabel, measureLabel, unitLabel, startLabel) point at PromptContent2.Y, Z, d0, e0, f0, g0 and h0. PromptContent2 will implement LabelContent, so anything typed as LabelContent still accepts these values. I am not adding new instances, because the class doc says the shared constants are meant to be reused. In PromptContent2 I will add named aliases for the offer-letter prompts, tax-proof labels, timesheet labels and two-step labels, so holders stop referring to H or s0. The kind field and invoke on LabelContent go away, so any code that reads LabelContent.kind or builds a new LabelContent(int) needs a look. Tests should check that each alias is identical to its letter constant, that LabelContent.targetLabel is the same object as PromptContent2.Y, and that the dialog labels render the longer texts. They should also pin down that codeOptionalLabel still renders through the default branch.